The text field decoration box falls back to fixed default palette colours when no colour set is passed: for the label, the indicator line, the placeholder and the supporting text. Screens built with it keep the default look even after the user picks another theme in the preferences, so a dark or alternative theme comes out mixed. These fallbacks, like the other widgets that read the palette directly, should follow the palette the theme preference selects.

In the decoration box, when `colors` is null, the label colour comes from `Palette.DEFAULT.textSecondary`. The indicator comes from `Palette.DEFAULT.outline`. The placeholder is wrapped in `ProvidedColor.with` using `Palette.DEFAULT.textDisabled`, and the supporting text uses `textSecondary` again. `DEFAULT` is a fixed instance, so these fallbacks never respond to the theme preference. That is the cause of the mismatch. The same direct reads show up in many other places: the divider draw, surfaces, progress tint, `LocalTextColor`'s default, `ns5.theme()`, and several screens. I'll replace each one with `Palette.chosen()`, which resolves the palette the preference selects. The `ThemeTokens` comment should say that this is now the default too.

I could instead thread the palette composition local through to this function. That would mean touching many signatures, and these call sites are plain static helpers, so a single lookup is the smaller change. When `colors` is non-null, behaviour stays the same, and so do the container colour fallback of `0L` and the padding default. One edge case is that `chosen()` probably has to return a usable palette before any preference has been read. I still need to check that it falls back to the old default in that case. Because it is called at composition time, switching themes should take effect on recomposition. A test should set a non-default theme preference, compose a decoration box without colours, and check that the label, placeholder and supporting text colours match that palette's tokens, not `DEFAULT`'s.